Block pieces are built with textures from one fixed skin source, so a player's choice of block skin does not reach the pieces they place. Every piece shape should draw its tiles from whichever block skin is currently selected. A newly created piece should then match the player's selection, and all shapes should stay visually consistent with one another.

In Descent, each of the three HighlightCell tiles looks up its drawable through game.skin.getSkin(), keyed by String.valueOf(drawIndices.get(0)). All three use index 0, so the piece shows one value throughout. Other shapes such as SinglePiece, CrossPiece and the skew tetrominoes go through game.assets.getSkin() instead. So the shapes do not even agree on where textures come from, and neither path follows a chosen block skin. The fix is to resolve the drawable through game.skins.getCurrentBlockSkin() in every shape. Patching only the one skin object in place would not do that. The change is narrow: value, size 108, origin 54 and position stay exactly as they are.

Every BlockShape subclass needs the same swap, including shapes I have not opened yet. It is also worth checking whether game.skin is still used anywhere afterward. Every drawable name "0", "1" and so on that the shapes ask for must exist in each block skin, or getDrawable will fail. A test should build each shape under two different selected skins and assert that the tiles' drawables come from the active skin.